Suspend code across the project compares results against its own suspension-marker holders, `SuspendMarker` and `CoroutineState`, rather than the marker the Kotlin coroutine runtime actually returns. The collect lambda's `invokeSuspend` reads its marker from `SuspendMarker`. Every suspend path should use the runtime's single marker, so a suspended call is recognised as suspended and is never mistaken for a finished one.

In `SuspendCollectLambda.invokeSuspend`, every branch (label 0, label 1 and the fall-through) first sets a local from `SuspendMarker.COROUTINE_SUSPENDED`, then calls `ResultUtil.throwOnFailure(object)` and invokes `$action`. The local is only assigned and is never compared. Still, it belongs to the same pattern as the DAOs and `ModeFlow`, which test `result == ... .COROUTINE_SUSPENDED` by reference. If `SuspendMarker` or `CoroutineState` holds an object other than the runtime's, that test never matches. A suspended write then reports `Unit`, and the caller treats it as done. The sound fix is to point everything at the one object the runtime returns: `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in Java and `COROUTINE_SUSPENDED` in Kotlin. Keeping a local holder and hoping it matches is not enough.

In this file I swap the three reads and add the import. The local stays declared as `SuspendMarker`. Whether `CoroutineSingletons` can be assigned to that type still needs a look, and the type may have to become `Object`. Control flow is otherwise unchanged: the `(ScopeHandleImpl)` cast still throws on other handles, and the fall-through still drops the action's result and returns `Unit`. The same swap applies to the DAOs, `ModeFlow`, `DynamiteClassLoaderUtil` and the Kotlin lambdas. A test should confirm that a DAO write which suspends passes the runtime marker back rather than `Unit`.